The static accessor on ContainerActivity that returns the signed-in user is called getUser_2. The name is unclear and does not say what it returns. Bookmark handling in the offer and store adapters and item views reads and updates the user's bookmarks through it. The accessor should have a name that says it returns the connected user, and every caller should use it. Behaviour must not change.

In this adapter, switchBookmark reads the external bookmark id from the user returned by ContainerActivity.getUser_2(), or null when that user is null. It then builds a Bookmark. In the response callback it adds the returned bookmark to that user, or removes it on a 204. The suffixed name hides the method's meaning. That matters here because the same object is reached through isUserConnected checks elsewhere. I am renaming the accessor on ContainerActivity, which probably needs its own edit there, and pointing every call site at the new name. Those include RelatedStoreAdapter, OfferAdapter and StoreItemView, plus the comment in StoreItemView that names the method. I could keep the old name as a deprecated alias, but callers would then be left on two names for the same accessor.

This is a pure rename. The null guard stays. The success branches still dereference the user without a null check, as they do today, and I leave that alone. Before I finish I still need to search the whole project for getUser_2, so no caller is missed and the build does not break. There is no behaviour to test. A compile and the existing bookmark toggle behaviour confirm the rename is complete.